Clean up redundant calls in the SMS billing code. Where the cost is joined into the hash input and the outgoing SMS text, it is explicitly converted to a string even though concatenation already does that. Remove this noise without changing any output.

In SMSSender, the key passed to MD5 and the SMSText are built by string concatenation. `cost` is wrapped in `String.valueOf` in both places. Java already converts a non-String operand with the same rules when the other operand is a String, so the wrapper adds nothing. This is the same kind of cleanup being done in the related files, such as dropping `toString()` on `getMessageBody()` and removing discarded calls and temporary variables. I am removing the wrapper rather than keeping it for clarity, because the other constants sit unwrapped next to it.

The one case to check is the declared type of `cost`. If it were a `char[]`, `String.valueOf` would give its contents, while concatenation would give an identity string. For numeric, String or other object types, including null, the result is identical. Both the hash input and the SMS text must stay byte-for-byte unchanged. A test should build both for a sample cost and compare them against the current output.